Tapping an ad in the chat forward friend list crashes when the list is hosted by an activity other than the dashboard, because the ad web view assumes the dashboard. Ads should open their web view from any host activity, and that activity's header should be left alone.

When an ad is clicked, ChatForwardFriendListFragment casts getActivity() to DashboardActivity and calls replaceFragment with GalleryFragement's simple name as the tag. Both parts are wrong. The cast throws ClassCastException under any other host, and the tag names an unrelated fragment. WebViewFragment also casts to DashboardActivity in setHeader, around showProgressDialog and removeProgressDialog, and when reading getDeviceId_2. So fixing only the click would still crash once the web view loads.

I'll call mActivity.replaceFragment with getTag(). That avoids the cast and records this fragment's own tag. I still need to confirm that the base activity type behind mActivity declares replaceFragment. In WebViewFragment, the progress and device-id calls can also go through mActivity, which probably means the base activity has them too. setHeader is dashboard-specific, so I'll guard it with instanceof DashboardActivity rather than push it down to the base class. Tests should open an ad from a non-dashboard host without a crash, and check that under DashboardActivity the header is still set.